RoundedImageView only handles BitmapDrawable and ColorDrawable sources. Any other drawable, such as a vector, a shape or a layer drawable, leaves it with no bitmap, so drawing fails instead of showing the image. Separately, the rounded-rectangle border is sized from the view's width and height rather than from the target being drawn, so it can miss the image's actual edges. Both should work for any drawable, with the border matching the target.

Today the bitmap-fetching code has two branches. A BitmapDrawable yields its bitmap, and a ColorDrawable becomes a 200 by 200 solid bitmap through createSolidBitmap. Nothing else is handled, so the following bitmap.copy(Bitmap.Config.ARGB_8888, true) probably hits a null for vector, shape or layer drawables. I want a final fallback branch that renders the drawable itself: create an ARGB_8888 bitmap of getWidth() by getHeight() and draw the drawable into it through a Canvas. The drawable may be shared or already laid out, so I save its bounds with copyBounds(), set them to the view size for the draw, and restore them afterward. I pick the view size over the intrinsic size because intrinsic dimensions can be -1 for shapes and colors. One edge case still needs a look: Bitmap.createBitmap throws if the view's width or height is zero, which can happen before layout.

In the rounded-rect border path (style 0 and a positive border), the RectF currently uses getWidth() and getHeight(). The bitmap itself is drawn at the target size, and the comments note the output is a width by width square at the top-left. A border sized to the view therefore misaligns whenever the target differs. Using targetWidth and targetHeight keeps the stroke inset by half its width inside the same area as the circle path. I'll update both comments to match.

Tests should check that a GradientDrawable or vector source draws without crashing, that the drawable's bounds are the same after the draw, and that the rounded border lines up with the target size.